The booking widget fragment's members injector no longer lines up with the rest of the feature. It takes an unclearly named factory type where the other fragments use MapViewModelFactory, and it points at the fragment's old package. The widget should get the shared view-model factory like its siblings.

Today the injector declares that it implements MembersInjector<AutosBookingWidgetFragment>, but all it has is a static injectTracker. That method writes the fragment's viewModelFactory field from a parameter typed n.a.b.a, a name whose meaning is unclear. The fragment it refers to now lives under olx.com.pelronix.presentation.bookingwidget. The sibling UserConsentConfirmationFragmentMembersInjector already takes MapViewModelFactory, imports its fragment from the pelronix package and no longer claims the interface. So I import MapViewModelFactory and the relocated fragment, type the parameter as MapViewModelFactory, and drop the interface. The class never provides injectMembers, so keeping the interface would only be a false promise. The dagger.MembersInjector import stays, unused for now.

The doc comment still says the field must be visible within this package. With the fragment in another package, its viewModelFactory field probably has to be public, and that needs a look, along with what type the field is declared as. I also need to check whatever calls injectTracker so it now passes a MapViewModelFactory. A test should pin down that injectTracker stores the exact factory instance it is given on the fragment's viewModelFactory.